The registration screen test opens the registration page directly, so it never checks that a new user can reach it from the launcher. It should follow the real first-run path, accepting consent and tapping the intro's "Register", so that navigation to the portal form stays covered.

Today registrationPagePostsTheNewAccountThenMailVerificationShows calls open("registration-step1") and gets an activity whose web view should load the portal registration URL. That skips the consent screen and the intro's "Register" button, which a new user always goes through. A break in that routing would go unnoticed while this test still passes. I want the test to launch the app with AppHost.launch(AppHost.intentFor(null)), click "Allow all", then click "Register" on the activity that AppHost.next() returns, and take the next activity as the registration page. After that, the existing checks on lastLoadedUrl and the form post work unchanged.

I keep the direct open helper and do not add a new navigation shortcut, because the point is to exercise the real first-run routing. The non-null assertions on next() mean a missing transition fails at the step where it happens. Other parts of the project probably need to change too. The intro's "Register" has to start the registration activity, and the consent screen has to move on to the intro. The test should pin down that this path lands on the portal URL with a dId parameter.